The video recorder screen is only tested on the happy path. The single test records a video and checks that its file comes back with RESULT_OK. Nothing checks what happens when the user opens the recorder and presses back without recording. In that case the caller should get RESULT_CANCELED and no file, so it doesn't treat the result as a finished recording. I want a test that covers this cancel path alongside the existing one, so a regression in it gets noticed.

The one test in MediaRecorderActivity2Test builds its whole fixture inline before recording. It registers a back-facing camera with ShadowCamera, sets up a high-quality camcorder profile, builds an Intent with the activity's action name and class, and starts it through Robolectric's buildActivity(...).setup(). A second scenario needs exactly the same device and launch. Copying those lines would let the two tests drift apart, so I'll pull them into a private static helper that returns the started activity. The existing test then calls the helper and continues from the surface callback exactly as before.

The new scenario is back without recording. Right after start, it calls onBackPressed and asserts that the activity is finishing and that the shadow's result code is Activity.RESULT_CANCELED. It deliberately does not fire surfaceCreated or touch the record button. That means it also exercises back before the surface exists, when the recorder has probably not been prepared yet. If the activity's back handling assumes a live recorder or camera, this is where it would break, so I'll look at how onBackPressed and the release path treat a recorder that was never started.

I'm not adding an assertion on the result intent. If nothing was set, RESULT_CANCELED is simply the default, and the cancel code is the contract that matters to callers. The first test's checks stay untouched: finishing, RESULT_OK, and the returned Uri matching the recorded file. The helper keeps the action-name launch, because that is how callers reach this screen.